The volume toggle accepts its off and on icons only as resource IDs. Callers with icons that are not Android drawable resources, such as icons built or loaded at runtime, cannot pass them in. The toggle should take ready-made painters for both icons, so any icon source works.

Today `VolumeToggle` takes `offIcon` and `onIcon` as `Int`s and calls `painterResource` on whichever matches the `on` state. `ComposeComponents.toggleButton` gets those icons as plain `Object` values and casts them to `Integer` before handing them over. Because the painter is built inside the toggle, anything that is not a resource ID cannot be used. I'm changing the parameters to `Painter` and passing the chosen one straight to `Icon`. The conversion then becomes the caller's job. I'm not keeping an `Int` overload next to the new one, because that would leave two ways to build the same toggle. The `painterResource` import goes away.

In `toggleButton`, the casts on `offIcon` and `onIcon` have to change to `Painter` as well. Any caller that still passes a resource ID would then fail at runtime with a ClassCastException. So I still need to go through the callers of `toggleButton` and probably convert IDs to painters where the arguments are built. A test should check that the off painter shows first, that a click switches to the on painter and calls `onToggle`, and that a second click switches back.